The Robolectric tests each start the stub Punch server on fixed port 8089. Every test class hard-codes that port. Server startup should be set in one shared place so the suites start it the same way and a later change to startup touches only that spot.

Right now JoinOrganizationTest's setUp calls PunchServer.start(8089) directly, and so do OrganizationsActivityTest, ExploreOrgDetailTest, LocationAndFavouritesTest and SettingsScreensTest. StubServerSession already holds the shared session helpers these classes import: signIn, cacheExplore and waitFor. Server startup belongs beside them, so I'm adding a static startServer there and pointing setUp at it. setUp still assigns the result to server, and signIn and cacheExplore run after it as before. The teardown probably stops that same server instance, but I still need to check that.

One alternative is a base test class. I'm not using it, because the suites already rely on static imports from StubServerSession, and a helper fits that pattern without changing any class hierarchy. In this file the only edits are the new import and the call in setUp. What startServer does inside, such as the port it uses and any reset it performs, still needs to be written. The existing JoinOrganization tests should pass unchanged when run together with the other suites.